Prescriptions can contain fractional package amounts, but the prescription list shows each prescription's package count as a whole number. The count in the "(N opak.)" label should keep the fractional part and be formatted the same way medicine amounts are shown elsewhere in the app.

Right now PrescriptionListAdapter builds the size label by concatenating prescription.getMedicineCount() straight into "(… opak.)". medicineCount is an Integer in PrescriptionExtendedInformationDto, so any fractional amounts are lost before they reach the adapter. I'm switching that field, its constructor argument and its getter/setter to Double. Plain concatenation would then print values like "3.0", which looks wrong next to how child rows show amounts.

MedicineListChildDto already has the formatting rule in getAmountStringValue: it truncates to one decimal place, so 2.56 shows as "2.5" and 3.0 shows as "3". Rather than copy that logic, I'll make a static overload that takes a double, keep the instance method delegating to it, and call the static one from the adapter. The getter returns a Double, so a null count would throw when unboxed. Whatever builds this DTO probably needs to sum the amounts as doubles, and that still needs a look. A test should pin whole, fractional and truncating values.